The swipe listener for the dating pool card is hard to read. Every view lookup is stored in a numbered local such as findViewCached3 or findViewCached11, which says nothing about which view it holds. The move branch looks up the color wall up to three times just to read and reapply its layout params. Readers have to trace each number back to its id to follow the logic. I want the listener to read clearly, with names that say which view is meant and no repeated lookups, and with swipe behaviour staying exactly as it is.

Right now the move handling in DraviTiaSwipeListener styles the color wall according to the ordinal. Ordinal 1 gets the like color, the like symbol, and the wall is moved from rule 21 to rule 20. Ordinal 2 gets the unlike color, the pass symbol, and the opposite rule change. Each of those branches calls fragment.findViewCached(R.id.dating_pool_color_wall) three separate times. One result gets the background color, a second supplies the layout params, and a third receives setLayoutParams. After that, the width update, the requestLayout call, the alpha change on dating_pool_info, and the release handling each take a fresh lookup and put it in another numbered local, up to findViewCached14.

The existing comment already says that both lookups return the same cached view, and the method is called findViewCached. So the repeated calls within a branch probably all give back one object. I'll still check findViewCached itself, to confirm that a second call for the same id cannot return a different view. Assuming it can't, I'll do one lookup per branch into colorWallView and use it for the background, getLayoutParams and setLayoutParams. The params are edited in place and then set back on the same view, so behaviour is preserved. I'll trim the comment so it keeps only the part that still holds: the params are edited in place and set again, so the new rule takes effect.

For naming I'm going by what the view is, not the order it was found in: colorWallView, colorWallSymbolView and infoView. I considered a single colorWallView at the top of the handler, reused across the styling, width and requestLayout steps. That would cut lookups further, but it widens the scope of a variable across branches and is a bigger restructuring than I want here. Instead I'll keep the block scoping as it is, one variable per block, reusing the same descriptive name where the blocks don't overlap. I do need to check for Java shadowing: a colorWallView declared inside the ordinal branches must not clash with one declared later in the enclosing block. The later declaration comes after the inner blocks have closed, so that is legal. The width branches each declare their own inside if and else, and the requestLayout declaration follows them. The release path has infoView and colorWallView in the fling branch and infoView in the else, in separate blocks. So everything compiles.

The casts stay as they are: RelativeLayout for the wall and the info view, ImageView for the symbol. The rule constants 20 and 21 and every animator call stay untouched. This is purely a renaming and deduplication, with no change in timing or order. The order of side effects within each branch also stays the same: background color, then symbol, then params.

The fragment does the same kind of thing with viewFindViewCached locals in its reset and nice-button code. I'll give those the matching names (infoView, frontImageView, colorWallView, niceView, profileImageView) and drop the duplicate color wall lookups there too, so both files read the same way.

Since behaviour shouldn't change, any test should pin down the observable results. After a move past the threshold in each direction, the wall should show the like or unlike color and symbol, and have the correct rule among 20 and 21. Its width should equal the drag formula plus one, and the info view's alpha should be (image width − |rawX|) / image width. On release, a fling past the threshold should fade both the info view and the wall, and a short drag should snap the image back to x = 0 with the info view restored to alpha 1.